Picking a different currency in the shop's currency list also changes the app language. The stored language silently flips between English and another configured language. Choosing a currency should change only the currency, and the language should change only through the language choice. The multi-store confirm button should also keep saving the store the user picked in the store list and then close the screen.

In the currency list's Done branch of ViewClickHandler, the branch runs when the list or its adapter is null, or when the selected currency's code differs from the shop's currency. It first reads the code of the third entry of AppConfig.getLanguages(). It then commits "languageCode" to that code if the stored value is "en", and back to "en" otherwise. After that it builds the result intent. This has nothing to do with currency, so every currency change toggles the language. The get(2) call probably also fails on apps with fewer than three languages. The language screen now keeps its own selectedLanguageCode and stores it only on Save, so that screen owns the language. The right fix is to delete the toggle outright rather than guard it. The intent building and result handling stay as they are.

The multi-store list activity now holds its adapter in storeListAdapter. The confirm branch has to read selectedStore through that field. It still finishes with -1 only when the commit of "multiStoreSelectedStore" succeeds.

Tests should check three things. Choosing a different currency leaves "languageCode" unchanged. An app with two languages no longer hits the get(2) lookup. Confirming a store writes the adapter's selectedStore and closes the screen.